The artist page presenter no longer fits the code around it. It still builds its requests on the project's own reactive source and subscription-handle wrappers, while the rest of the artist page has moved to RxJava 3. It also refers to the callback class, content-tier helper, binding field and view methods under names that the surrounding code no longer uses. The presenter should work with RxJava 3 singles and disposables and with the current names. It should keep loading, pausing and resuming every section of the artist page as it does today.

Today the presenter keeps one request and one handle per artist page section: artist info, tracks, station, radio tier, albums, artist tier, video tracks, new-release albums, new releases, featured and content. The requests are typed as ReactiveSource and the handles as SubscriptionHandle, both from the app.single packages. onResume subscribes every stored request that is non-null, passing two ArtistPresenterCallback instances with fixed numeric ids. The radio and artist tier requests, and the station created in playRadio, go through checkContentTier with the current user's content tier.

The callback class is now ArtistPageCallback, and it has moved on with the rest of the page. It reads facade.userRepository, stores popular tracks in the presenter's tracks field, checks autoPlay and calls playAllTracks. It calls view methods such as showAlbums, showPopularTracks, setArtistStationEnabled and setArtistStationDisabled. The artist overview binding exposes the content section as contentView, and the tier filter is now filterByContentTier. So the presenter has to follow all of these names. For the types, I alias RxJava's Disposable as SubscriptionHandle on import. That keeps every field name and the subscribeWithCallbacks return types readable without renaming eleven handles. The request fields and the fetch helpers become Single<*>, because the sections carry different element types and the presenter only stores and subscribes them. I could give each field its concrete Single type, but that would need the repositories' exact return types everywhere. The star projection is enough as long as applySchedulers and subscribeWithCallbacks accept it, and I still need to confirm that in the notification2 helpers.

The numeric callback ids have to stay exactly as they are. The ids are 3 and 4 for new-release albums, 12 and 13 for the radio tier, 9 and 11 for video, and 10 and 14 for the station in both playRadio and onResume. The rest of onResume uses 5 and 6, 21 and 0, 1 and 2, 19 and 20, 7 and 8, 17 and 18, and 15 and 16. ArtistPageCallback switches on these numbers, so swapping the class name must not shift any pairing. The callback now assigns the presenter's tracks, checks autoPlay and calls playAllTracks. It may also need somewhere to keep the latest tracks, so I add a nullable latestTracks list next to tracks. Where it gets used still needs a look on the callback side.

There are a few edge cases. A null current user still passes a null tier into the tier filter, and that has to keep working with the renamed function. The comment above those lines still says checkContentTier, so it probably deserves updating too. A Single is cold, so when onResume subscribes a stored request again, it probably runs the request again instead of replaying a cached result. I need to check that this matches what the old wrapper did. Otherwise the station request could fire twice after a pause. In playRadio, an existing station now leads to playStation followed by resetArtistsSection instead of onRadioStarted. I have to confirm that the view really offers that method with the intended meaning.

Other code has to move with this. The view must provide the renamed methods, the binding must expose contentView with showContent, and the content-tier extension must exist as filterByContentTier for Single. The old app.single wrappers can probably be dropped once nothing else imports them, but that needs a search first.

Tests should pin down several things. onResume should subscribe exactly the non-null requests with the expected id pairs. playRadio with a cached station should call playStation and resetArtistsSection and start no new request. While stationObservable is set, a second radio tap should start nothing. The tier filter should handle a null tier. When artist content is already present, showContent should be called and no details request should be built.